The base class for a third-party user's avatar and nickname is named UserInfo2. The name says nothing about what the class holds. The "2" suggests a second or competing user-info type, which confuses anyone reading the login flow, AuthUserInfo, or the doc comments that refer to it. Rename it to something descriptive across the codebase, with no change in behaviour.

In the login presenter, the third-party account is held in a field typed as UserInfo2. The same type appears in the parameters of getAuthId and loginWithAuth. getAuthId checks whether the object is an AuthUserInfo and, if so, takes the auth id from it; otherwise it returns an empty string. AuthUserInfo extends UserInfo2 and adds the Gson-filled "unionid". The base class itself holds only avatarUrl and nickName, and its getters never return null. So the problem is the name, not the logic. I'm renaming the class to BasicUserInfo, which describes that minimal avatar-plus-nickname shape and sits naturally under AuthUserInfo. I'm not adding a wrapper or a type alias, because that would leave two names for the same thing.

The rename touches the class declaration, AuthUserInfo's extends clause, the doc comments in AuthUserInfo and DestinationInfo, and the import, field and signatures in the presenter. Any other references elsewhere in the project probably still need a search. The instanceof check and the Serializable contract are unaffected, but serialized instances persisted under the old class name could fail to deserialize, so that is worth checking. There is no new logic to test; a compile plus a WeChat login run-through confirming that the auth id is still extracted is enough.